Several methods in the local data handler use throwaway local names: b, bl, i, x and th. A reader has to trace each one to learn what it holds. Is the boolean a success flag or an absence check? Is the int a count or an id? Is x just another cursor or the one that must be closed at the end? The same habit appears in a few nearby classes. I want these locals to say what they hold so the methods read correctly at a glance. Behaviour must stay exactly as it is: return values, logging and cursor closing must not change.

The handler's methods mostly follow one pattern. They open a DAO on the readable or writable database, put a default in a local, try the query, and return the local. The locals carry no meaning. In isAbsentTrack, b holds the result of trackDao.isAbsent and defaults to false. In rateTrack, ratePlayList, updatePlaylist and the track-sync method, b is whether an update succeeded. In the album-name lookup and getAlbumIdByItemId, i is an albumId that defaults to -1. In getDownloadSum and getDownloadSumExcludeLocalMedia, i is a row count that defaults to 0. In the track-building code, th is the track name before it falls back to "Unknown song".

Two spots need more care in naming. In the artist-tracks method, x is not a scratch cursor. It keeps the trackArtistDao cursor so the finally block can close it after c has been reused for per-track lookups. Both the loop and the finally compare c != x by reference so the same cursor is never closed twice. I am calling it trackArtistCursor, because the name is what tells a reader why the identity checks are there. In deleteItemById, bl is not strictly "file deleted". It becomes true when the file was deleted, when the file did not exist, or when deleteFile was false. It stays false when deleteFile is true but the track row is missing. So "deleted" would mislead, and fileHandled fits what it gates: whether the downloaded mark and the track row get removed. The log text "File deleted=" stays as it is, since changing log output is not the goal.

The code invites other cleanups, and I am holding back on them. The check trackDao.deletetTrackByItemID(itemId) && bl re-tests a flag that is already known to be true inside that block. The cursor juggling with x could be restructured, and the odd DAO method name could be fixed. Any of these changes control flow or touches other classes' APIs. Mixing them into a rename would make it hard to trust that nothing behaves differently. So every expression keeps its exact shape and only the identifiers change.

The main risk is a name collision. Java rejects a local that shadows another local or parameter in the same method. I need to confirm there is no existing name local in the track-building method, no albumId parameter or local in the album-name lookup, and no clashes for updated, absent or sum. Each rename must also reach every use: initialisation, the assignment in the try, the conditional, and the return. A missed occurrence would either fail to compile or, worse, leave a stale variable in place.

The same cleanup goes into the neighbouring classes so the codebase reads consistently. In DatabaseSetUp, isFileCreate becomes fileExists. In GenreUtil, something becomes mapping. In LibraryUtil, originalper becomes lastPercentage. In LoginProcess, bl becomes msisdnFound in its three methods. In AlbumDao.checkDup, isExist is true exactly when no album row is found, so absent describes it truthfully and matches the handler's naming.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. isAbsentTrack returns false when the query throws. getAlbumIdByItemId returns -1 for an unknown item. getDownloadSum returns 0 for an empty result. deleteItemById with deleteFile false removes the row. With deleteFile true, a missing track row deletes nothing. A track with an empty name comes back as "Unknown song". The artist-tracks method should still close both cursors without a double close.